On the netflow package config screen, checkbox states misbehave as the list scrolls and rows are recycled. Toggles can flip on their own, write wrong values to storage, or show a stale state that doesn't match what the user chose. Each row's checkbox should reliably reflect and persist only that row's setting.

In the adapter's case 1 binding, the CheckBox from helper.findView(R.id.cb_check) gets setChecked(item.checked) while the listener from its previous binding is still attached. When a recycled view is rebound to a different item with a different checked state, setChecked fires that old listener. The old listener writes "netflow_pkg_config_4_" plus the previous item's key to MMKV, and if that key is "auto_clean" it notifies the FlowQuota listeners. Also, the listener never updates item.checked, so rebinding the same item later restores the state it had before the user toggled it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then the new listener sets item.checked = isChecked before encoding to MMKV. I prefer this to a "binding in progress" flag because it is the usual recycle-safe pattern and keeps the model as the source of truth. A test should scroll so that views recycle and then check two things: the stored MMKV values do not change, and a toggled row keeps its state after it scrolls back into view.